The withdraw screen's channel selection code spells out the full package name, android.text.TextUtils.equals, at each of its four string comparisons: in the click handler, in the analytics branch and in the selection refresh. This clutters code that is otherwise plain to read. The calls should use the short class name, as ordinary Android code does, and the click, selection and tracking behaviour must not change at all.

The activity compares channel keys in several places. The click listener checks whether the tapped channel differs from selectedChannelKey before it updates mTvMessage, calls updateChannelSelection and enables mBtnNext. It then tracks "withdraw_weixin" or "withdraw_bank" for those two keys only. updateChannelSelection loops over the children of mContainer and sets each WithdrawChannelView as selected when its key matches. Every one of these calls writes out android.text.TextUtils in full. I switch them to the short name TextUtils, which means the file needs an import for android.text.TextUtils if it does not already have one. I still need to check that no other TextUtils class is imported or in the same package, because that would silently bind the short name to the wrong class.

This is purely a naming cleanup. TextUtils.equals stays null-safe, so a null selectedChannelKey before the first tap behaves exactly as before. Re-tapping the selected channel still skips the update but still tracks the event. A test should confirm that selection state, the message text, button enablement and the tracked event names are unchanged for weixin, bank_card and any other key.